The call log's custom item animator is written against swipe/expand list library types and methods with unclear short names such as e_2, f_2, j, c(), h() and a(...). Nobody can tell which hook is setup, creation, end or cancel without tracing the library. Its callbacks also get a generic info object that has to be cast by hand. The animator should be expressed through the library's descriptively named animator API, with typed info objects. Add, change and move animations must look and time exactly as they do now, including the staggered child-row add.

Today CallLogItemAnimator extends an opaque base class, c_2, and registers three nested managers inside an overridden c(). AddAnimator fades rows in and slides them up. For child and redial child rows it staggers them by 33 ms per ChildViewHolder position and runs each for 75 ms; other rows use h() with no delay. ChangeAnimator translates the old view by the delta and slides the new view back to zero. MoveAnimator offsets the view by the negative delta and animates it home. When the delta is zero, it finishes immediately and returns false. All of this works, but every hook is named a, b or c. The overloads are told apart only by parameter type, and fields are read as item.a, item.b through item.f.

The real problem is readability and type safety, not behaviour. Because the callbacks take f_2, AddAnimator and MoveAnimator cast to a_2 and j before reading fields. In ChangeAnimator, changeItem.b turns out to be the old holder and changeItem.a the new one, which is easy to get backwards. I want each override tied to a named lifecycle step and handed a typed info object, AddAnimationInfo, ChangeAnimationInfo or MoveAnimationInfo. Then the casts become plain assignments and the fields read as holder, oldHolder, newHolder, fromX, fromY, toX and toY.

I could keep the short names and only add comments, or drop the custom managers for a stock RecyclerView animator. Comments would not remove the casts or the risk of mixing up a and b. A stock animator would lose the child-row stagger and the fade-plus-slide add. So I map one to one. The superclass becomes RefactoredDefaultItemAnimator and c() becomes onSetup(), with the same order: super first, then add, change, move, through the three setters. The constructors take a BaseItemAnimator. For the calls, h() becomes getDuration() and f(holder) becomes resetAnimation(holder). c(info) becomes enqueuePendingAnimationInfo and a(info, holder, animation) becomes startActiveItemAnimation. The ending hooks become onAnimationEndedSuccessfully, onAnimationEndedBeforeStarted and onAnimationCancel. The cancel hook now receives the info object as well as the holder.

Edge cases deserve care. In MoveAnimator's zero-delta branch, the two finish calls must stay as a dispatch on the manager followed by one on the item itself, now dispatchFinished(item, item.holder) on each. The truncating adds of the current translation into fromX and fromY must stay before resetAnimation. In ChangeAnimator, newHolder can be null, and the existing null check must survive the rename. Only the old holder's animation uses toX - fromX and toY - fromY. The AddAnimator still has to reset the start delay to 0 when an animation ends before it starts, or a child's stagger leaks into the next animation on that view. A view with height 0 still only fades.

Other code moves with this. CallLogAdapter's overrides become getGroupCount, getChildCount, getChildItemViewType, getGroupItemViewType, getChildId, getGroupId, onCreateGroupViewHolder, onCreateChildViewHolder and so on. CallLogFragment switches to RecyclerViewTouchActionGuardManager with setInterceptVerticalScrollingWhileAnimationRunning(true) and setEnabled(true). The expandable manager calls become createWrappedAdapter, attachRecyclerView and release, and the wrapper teardown loop becomes getWrappedAdapter and release on BaseWrapperAdapter. The fragment's remaining touch-guard attach call still needs a look, as do comments in all three files that mention the old names.

A test should pin down the following. A child row at position 4 gets a 132 ms start delay and a 75 ms duration. A non-child add uses getDuration() with no delay. A move with zero delta returns false and queues nothing. A change animates the old view by the to-minus-from delta and the new view back to zero. Cancel and early end restore alpha 1 and zero translation where they do today.